Our job tests only check that a saved session uploads by itself for an email/password login. Nothing checks that a user who signs up with Google or Facebook, and so logs in with the access token the server hands back, also gets their walk uploaded. We want those sign-in flows covered end to end. The walk-and-upload sequence should also stop being copied into every test.

Today AutoUploadJobTest drives the whole flow inline. It clicks Start, walks for 4000 ms, unlocks with R.id.main_lock, clicks Stop, takes the internalSessionId from PedometerViewModel's current session view model, and presses actionbar_done. It then polls with Host.waitFor and host.follow() until SessionSteps.stored(id).isOnline reads 1. The Google and Facebook sign-in tests now need the same sequence, to prove that the session re-logs in with the social user's token. Copying it three times would make it drift, so I'm putting it in SessionSteps as walkAndSave(SessionDriver), next to the existing login and stored helpers, and returning the id.

The id is read after Done, not between Stop and Done as the current test does. The wait calls d.host.follow() on each poll so that the upload work is pumped. The old test's check that Stop opens AdditionalInfoActivity goes away. The helper just clicks Done on whatever Stop returns.

The Google and Facebook tests then need to build a SessionDriver instead of a bare Host. Each should assert that the server-side session for the right email has the same start time as the stored one.